When a camera's audio URL returns a stream with no multipart parts at all, the audio player's handling of that case is not covered by any test. It should fail gracefully and report an error instead of hanging or crashing, and that behaviour needs a test so it stays fixed.

The audio test runs a loop over codecs. Each step serves a multipart stream from the fake HTTP server at "/audio" + i + ".cgi", inserts a matching audio row with id 20 + i, points the camera's AUDIO_ID at it, and checks what gets played and which messages arrive on the main-looper handler. Right now it covers only well-formed ALAW and PCM multipart streams. Nothing exercises a response that has no parts, which is where the multipart parsing in the audio path is most likely to loop forever or throw on a missing boundary.

I'll add a third entry to the codecs array, PCM again, and for index 2 serve it with a raw, non-multipart responder in AudioCamera, probably a new serveRaw helper, in place of serveMultipart. Keeping it inside the same loop means the database row, the AUDIO_ID and the message collection all work the same way as for the other two. The player's parsing probably needs to treat a missing first part as an error and end the stream. Whatever the loop asserts afterwards has to allow this case too: most likely nothing is played and an error message shows up in msgs, not a hang.